The captcha screen does not compile. The local-passbook check (fetchLocalDataStatus and the helpers it uses) refers to an `androidx.lifecycle` type that does not exist, so the build breaks before anything runs. This check should build and work again: it should report whether local passbook data can be shown, so users can still open a stored passbook when the live fetch is not used.

Today fetchLocalDataStatus creates its result holder from `androidx.lifecycle.r_2`. It passes that holder to fetchLocalPassbook and openPassbookDetail, which call `postValue(true)` on it and set `Global.showLocalDataInPassbook`. The name `r_2` is unclear and is not a type the lifecycle library provides. The holder clearly has to be a LiveData that the code can post to and that fetchLocalDataStatus can return as `LiveData<Boolean>`, so MutableLiveData is the right type. I will change the import, the two helper parameters and the construction in fetchLocalDataStatus. In this class the declarations stay raw, as they are now. That keeps the change to a pure type fix. The raw use will probably cause an unchecked warning when it is returned as `LiveData<Boolean>`. Adding `<Boolean>` would be cleaner, and the other activities already do it.

The same bad reference appears in several other classes: the OTP verification activity, the passbook detail list and LocalDataHelper. So they all need the same replacement, or the project still won't build. Nothing about the logic changes. A test should pin down that fetchLocalDataStatus emits true and sets `showLocalDataInPassbook` when local data exists and the passbook model is non-null. It should also check that the flag is cleared and false comes back when no local data is available.